The profile editing screen's activity now exposes its view model under a different name, so the height, weight and date helpers that still reach for the old accessor no longer line up with it. Height edits must keep updating the stored value, the "cm" label and the completeness check.

Today HeightUpdatedHandler runs after the member data update. It parses dictModel.dictValue with toIntOrNull, falling back to 0, and writes the result to activity.pageViewModel.height. It then sets the row text to that height plus "cm" and calls pageViewModel.postPerfectDatumIfComplete. The activity is being reworked around an MVI base class, and its view model is now reached as viewModel. HeightPicked and the date picker are being moved to it as well. So the handler has to follow, or it points at an accessor the reworked activity probably no longer provides. I'm not adding a forwarding pageViewModel property, because that would leave two names for one object.

This is only a rename. The fallback to 0 for non-numeric values, the "cm" suffix and the completeness call all stay exactly as they are. The weight handler and any other helpers still using pageViewModel or getPageViewModel need checking too. A test should pin down that "170" stores 170 and shows "170cm". A non-numeric value should store 0 and show "0cm". postPerfectDatumIfComplete should still be called once.